The saved-cards screen imports its helpers from short, opaque packages such as nm, nn, oa, p7, qe, se, um, vc and vm. Many of these types now live in descriptive packages, and the Kotlin runtime types belong under kotlin.*. The file should import every moved type from its current package so that it compiles and matches the other screens that are being updated alongside it.

Right now the saved-cards activity pulls Lazy from nm, Function0 from um, Intrinsics and Lambda from vm, ActivityUtils from nn, ChatViewModelState from oa, and adapters and sources from se and vc. Those types have moved to new packages. Lazy, Function0, Intrinsics and Lambda go under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The helpers go to util, viewmodel, drawables, selection and widget, and sources and ui now share what vc used to hold. Because the other screens (tip bottom sheet, cancel order, top-up, onboarding, fares) get the same treatment, this file has to follow or it stops resolving.

I'm only changing imports and leaving the class body alone, since the simple names stay the same. Not everything moves. LazyImpl stays in nm, SelectionState stays in qe, ViewVisibilityAdapter stays in se, ChatListSource stays in vc, and vb, re, te and vh are unchanged. So I can't just rewrite whole packages. I need to map each class on its own: ButtonSource, ChatTitleSource and ImageSource go to sources, and ButtonItemPresenter and DemoPresenter go to ui. The real check is a clean compile of this activity together with its siblings.